Several Robolectric screen tests each carry their own private copies of two helpers: one that answers OK on the showing alert dialog, and one that reads a note's stored trash flag straight from the database. The copies have already drifted. The settings trash test's version does not wait for the dialog to appear. These helpers should live once in the shared test utilities so every test behaves the same way.

Right now NoteTextJobsTest and ChecklistJobsTest each define a private confirm() that waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and then clicks BUTTON_POSITIVE. Each also defines a private trashed(id) that queries isTrash from NoteEntity through the Room open helper, because getAllNotes leaves trashed notes out. It returns null when the row is gone. SettingsTrashTest has a shorter confirm() that clicks at once without waiting, so it could throw if the dialog is posted a bit later. The shared helper file already holds waitFor, online and navHostChildren, so it is the natural home for these two. I'm making them top-level functions there and keeping the waiting version of confirm, since waitFor only returns once the condition holds.

trashed currently uses each test's `app` field. In the shared file I get the application from RuntimeEnvironment.getApplication() and pass it to AppDatabase.getInstance instead. I'm keeping the three outcomes: true, false, and null once deleted. Each test file then drops its private copies and the imports that go with them (DialogInterface, AlertDialog and ShadowDialog in the two jobs tests, only DialogInterface in SettingsTrashTest) and imports confirm from com.example.note.screens, with the two jobs tests also importing trashed. The existing trash, restore and delete-for-good tests, plus the settings trash test, should pass unchanged.